The company overview screens load their localized format strings through a project helper, StringUtils.getString(context, id), and do not ask the Android Context directly. This wrapper adds nothing over the platform call. It also hides from readers and lint which resource is being read and how. The technical-summary item still uses it for the stock movement, buy and sell signal, no-signal and pivot point texts. I want these strings resolved straight from the Context, the same way the sibling overview items are being moved. The rendered text, formatting and spans must stay exactly as they are.

In OverviewTechnicalItem, each format pattern is fetched via StringUtils.getString(this.context, R.string.…). That covers stock_movement, sell_signal, buy_signal, no_buy_sell_signal and Pivot_Point. Each result is then passed to String.format with the movement value, the gain/loss years, the signal count, this.symbol or the formatted pivot price. The first four results go on to build SpannableStringBuilders with typeface and colour spans over fixed ranges. The file already calls this.context.getColor directly for colours, so routing only strings through a helper is inconsistent.

The fix is to call this.context.getString(id) in each of those five places. I'm choosing the platform call over keeping or extending the helper because the helper is being retired across the module. MfOwnershipOverviewItem, AboutCompanyViewHolder, ContactUsItem, ForecastRevenueItemView and EarningForecastView are all getting the same substitution, and WatchlistHandler's StringUtils.concat becomes plain concatenation. Going through the helper here would leave one straggler. I should check whether StringUtils.getString did anything beyond returning the resource string, such as a null-context fallback or returning an empty string on failure. If it did, the direct call behaves differently when this.context is null. The surrounding code already dereferences this.context for getColor in the movement branch, so a null context would probably fail there too. Still, the string sites in the signal and pivot branches deserve a glance at how context is guaranteed.

Nothing else in the method changes. The hard-coded span offsets stay as they are: the +13 for Bearish, the +12 for Bullish, and the 0 to 19 range for the no-signal text. The String.format arguments and the TextFormatUtils.formatNumber calls also stay. Those offsets depend on the wording of the resources, not on how they are loaded, so they are unaffected as long as the same resource text comes back. Once all call sites in the project are migrated, the StringUtils import here may become unused and should be removed. Whether StringUtils itself can be deleted depends on remaining callers elsewhere, which I still need to look for.

A test should pin down that for a fixed response, the rendered texts are identical to today's. That means the movement sentence, the Bearish and Bullish signal sentences, the no-signal sentence and the pivot line, each with its spans at the same start and end positions. A Robolectric or instrumentation test against the default locale would cover this.